The credit info screen store binding is published as flux.Store<CreditCardState>. Other bindings in the DI modules package now use the entry-request ActionDispatcher from app.domain.entryrequest, and the Kotlin modules import it under the alias Reduks. The credit info binding should expose that same interface, so its consumers depend on one dispatcher abstraction. This matters because mismatched interface types between module and factory will not line up at injection time.

Today CreditInfoScreenStoreProviderFactory implements dagger.internal.Factory<Store<CreditCardState>>. Its static provideCreditInfoScreenStore and its get() both return Store<CreditCardState>. get() delegates to CreditInfoModule.provideCreditInfoStore, passing the wrapper fetched fresh from wrapperProvider on each call. The credit card Kotlin module is moving to app.domain.entryrequest.ActionDispatcher, imported as Reduks. The factory's declared type has to match what the module now returns, or the checkNotNullFromProvides result will not fit the signature. The RenlaTix cancel factory is getting the same treatment, so I'm following it exactly.

I only swap the import and the three type mentions: the Factory generic, the static provider, and get(). I also update the class doc, which names the exposed interface. I keep the Factory-plus-static-method shape, because that's the form every sibling factory in this package uses. The module's return type is still worth confirming: provideCreditInfoStore should really return ActionDispatcher<CreditCardState>, and CreditInfoScreenStoreWrapper should implement it. Any injection site that asks for Store<CreditCardState> probably needs updating too, so that needs a look. A test should check that resolving the binding yields a non-null ActionDispatcher<CreditCardState>. It should also check that each get() asks the wrapper provider again instead of caching.